The refresh broadcast that follows a server trigger is built in two places: the RabbitMQ consumer and the startup worker. Each names its local Intent differently, as `i` and as `in`. These should read the same so the duplicated logic stays easy to compare and maintain, with no change in behavior.

In the RabbitMQ consumer, when `svrTask.REFRESH` is true after `RunServerTrigger()`, the code builds an Intent with action "server_trigger". It adds a "REFRESH" boolean and a "DTO" timestamp formatted with `GENESIS.DTO`, broadcasts it through `mContext.sendBroadcast`, and logs. `StartUpWorker.RefreshActivity` does the same thing but calls the variable `in`, and here it is `i`. The single-letter names are terse and inconsistent, and `i` is easy to mistake for a loop counter inside this deeply nested block.

I am renaming the local to `intent` in both places instead of pulling out a shared helper. That keeps the change a pure rename with no new API, and the two log tags still differ ("RETAIL-HUB" vs "GENESIS-SYSTEMS"). The action string, extras and broadcast call stay the same, so any receiver works as before. I should still check that no other `intent` variable in the enclosing scope would clash. A test, if any, only needs to confirm the broadcast still carries action "server_trigger" with REFRESH true and a DTO extra.